When a sticker pager item is reused for a different sticker group, it keeps showing the first group's stickers, because its grid is only set up on the first bind. Separately, a finished download scans whichever group is bound at that moment rather than the group that was downloaded. Each item should show the group it is currently bound to, and each download should refresh the group it belongs to.

Right now `bindGroup` overwrites the `groupRes` field and adjusts the layout manager, but it only builds a `GroupAdapter` when `adapter` is null. A recycled item that gets a new group keeps its old adapter, so it keeps the old group's contents. On the download side, the success callback sends a bare message with `what` 2, and the handler calls `scanLocalGroup(groupRes)`. If the item was rebound while the download was running, the wrong group gets scanned and the downloaded one is never refreshed.

For the download, I'll make the parameter of `downloadGroup` final, put the group into `message.obj`, and have the handler cast it back to `GroupRes`. That pins the scan to the group whose download finished and costs no extra state. For binding, I'll keep a reference to the previous group before overwriting the field, and rebuild the adapter whenever the group object changes. I compare by identity rather than by some id, because the field is itself a plain object reference. Rebinding the same group should still touch only the layout manager. Before I replace the old adapter I'll call `adapter.release()` on it, so whatever it holds gets freed; I still need to confirm that `GroupAdapter` has that method and what it cleans up. A test should check that binding group A and then group B leaves an adapter for B, that binding A twice keeps the same adapter, and that a download started for A and finishing after a rebind to B scans A.